The detail report fragment's public entry points, and the pager adapter methods that forward to them, carry names that do not say what they do. "refresh" re-runs a pending export, "setTabState" runs a send action, "markChanged" opens the send list, and "clearContent" confirms and deletes the latest day of service. Readers of the activity's menu and permission handling are misled. The names should describe the actual behaviour, with no change to that behaviour.

Each of these four methods on DetailReportFragment delegates to the card report or the database, and the Javadoc already explains the real intent. refresh() calls dispatchPending after a storage permission is granted. setTabState(actionStringId, granted) calls runAction. markChanged() calls sendReport. clearContent() asks for confirmation and then deletes the latest day of service. The names probably started as generic tab hooks and no longer fit. I will rename them to rerunPendingExport, runSendAction, sendReport and confirmDeleteLatestDay. I am not rewriting the comments, because they are already correct. The bodies and the null guards on cardReport and reportData stay exactly as they are.

The pager adapter wrappers in MainActivity need matching names. refreshDetailTab, setDetailTabState, markDetailTab and clearDetailTab become rerunDetailTabExport, runDetailTabSendAction, sendDetailTabReport and confirmDetailTabDeleteLatestDay. The parameter named activityId is really an action string id, so it becomes actionId. Every call site has to move too: the menu cases 104 and 101, the grant and deny branches for 604 and 704, and 8501/8502. The report-mode comment in the menu handler talks about "marking", so it needs rewording. This is a pure rename. A test only needs to confirm that each request code and menu entry still reaches the same card report or database call. I should also search the project for any other callers of the old names.